On screens with a title-bar action on the right, such as confirming a warehouse transfer-in, a tap on that area works, but nothing ensures the action's label is actually visible. Users need to see "确认", "操作日志" or "打印" there, and see the right screen title, before they act. Otherwise they face a blank, unexplained tap target.

The transfer-in test in PsiScreensTest opens WarehouseTransferInConfirmActivity and clicks the title bar's right_container. It then waits for the activity to finish and checks the stored warehouseTransfers record. That proves the click handler runs. It says nothing about what the user sees, because a container with a hidden or empty right_text still accepts the click. I add checks before the click: the title reads "调拨入库", right_text reports isShown, and its text is "确认". I use isShown rather than only reading the text, because a view whose visibility or a parent's visibility is off can still hold the right string. isShown fails in that case.

The same weakness probably exists wherever the shared title bar carries a right action. So the order detail test gets the same check for "操作日志", and the print screen gets it for "打印". For the print screen, I also add a test that records the job name from a shadowed PrintManager, since the test machine has no print service. The label checks have to run before the click, while the confirm screen is still open and not yet finishing.